Many Robolectric tests repeat the same few lines: take the next started activity from the shadow and assert that its component class is the expected screen. Several test classes carry their own near-identical copies of this check. I want one shared check used everywhere, so that screen-transition assertions stay consistent and are easier to maintain.

In this test, after clicking the second grid child, I call shadowOf(activity).getNextStartedActivity(), assert that the component class name equals NewArrivalDetailActivity, and then build the detail activity from that intent. The same pattern is written out by hand in SettingActivityTest, PrivilegesTest.tap, ShopDirectoryTest.next, CampaignTest.next and MainActivityTest. SlotMenuTest also has a package-private next helper with exactly this body. The duplication is the whole problem. It doesn't misbehave; it just drifts.

I could reuse SlotMenuTest.next, but it lives in the slot package and isn't public. MainActivityTest is already imported by other packages, so a public static next(from, expected) there is a natural home. SlotMenuTest's copy can then be removed and the slot tests can import the new one. In this file I replace the two lines with MainActivityTest.next(activity, NewArrivalDetailActivity.class) and drop the now-unused shadowOf import. assertEquals stays because the detail checks still use it. The test should still assert the class of the started screen and fail clearly if a different screen opens.